The transport filter click handling reloads nearby stops through two callbacks whose names differ by a single word, so readers must rely on a comment to tell which branch uses which. The reload method and both callbacks should carry names that state their role, with unchanged behaviour.

Today both branches of the click listener read `model.latitude` and `model.longitude` and, only when both are non-null, call `model.loadNearbyStops` with the two doubles. Mode 0 passes a `FilterReloadCallback`. The other branch passes a `FilterReloadListener`. When either coordinate is missing, no reload runs, and per the existing comment the images stay disabled. The two callback names say almost nothing about how they differ, which is why a comment has to spell out the mapping. I want names that describe what each callback does for its branch, and I want the model method named for the stops it fetches.

I am only renaming here, not merging the two callbacks. They are probably meant to behave differently, and that would change behaviour. I update the comment so it points at the new names. The model method and both classes are declared elsewhere, so their declarations and every other call site need the same rename. A test should check that each branch still triggers exactly one reload with its own callback when both coordinates are set, and none when either is null.